The two transverse-Mercator-style conversion branches in Projection2 are hard to read and review. The inverse path holds the footpoint latitude and its fixed-point step in variables named angle2 and lastAngle2, and uses angle3 and angle4 for its sine and cosine. The forward path reuses the name angle2 for the longitude offset, and uses v22 and v30 for A = Δλ·cos φ and k0. Please give these locals names that say what they hold, so the code matches the comments and the formulas. Every conversion result must stay exactly the same.

Each of the two branches works out the same quantities the comments describe, but under names that hide them. In the inverse branch, angle2 starts at initialAngle, which is (latitude / k0 + origin arc) / a. A fixed-point loop then refines it into the footpoint latitude. Each pass adds lastAngle2, and the loop stops when that increment is at most 1e-10 or when iteration reaches 6. After that, angle3 and angle4 are its sine and cosine, used for wSq, c1 and the divide by cos φ in the longitude series. In the forward branch, a separate angle2 holds intermediate.longitude minus originLongitude, which is Δλ. Then v22 is Δλ·cos φ, the A the comment already names, v22Sq is its square, and v30 is just scaleFactor[convertTo], that is k0.

So the problem is only naming, and it is made worse because angle2 means the footpoint latitude in one branch and Δλ in the other. A reader following the comment "Fixed-point step for A·φ − B sin2φ + C sin4φ − D sin6φ = M/a" has to work out that lastAngle2 is the step and angle2 is φ. A reader of the forward series has to map v22 to A and v30 to k0. I plan to rename these to footpointLatitude, step, sinFootpoint, cosFootpoint, deltaLongitude, termA, termASq and k0. The comment "v22 is A = Δλ·cos φ" then becomes "termA is A = …". I am keeping tanLat, c1, t1, eta2 and the other names that already read well.

I could go further and pull the fixed-point loop or the series out into helpers, much as arcCoefficientA/B/C and meridianArc already are. That would change the structure and the order of evaluation, and floating-point sums here are sensitive to how terms are grouped. A pure rename keeps every expression token for token, so the results stay bit-identical. That is the guarantee the task asks for. The arrangement of the tail of the forward branch is odd too. It has a sphere check whose Math.abs result is thrown away. It has v17, v18 and value21, which are computed but never used. The across-meridian value is written to result.longitude with falseNorthing, and the along-meridian value to result.latitude with falseEasting. I am leaving all of that as it is. Those points need their own look, not a silent change folded into a rename.

The main risk in a rename is scope. The two angle2 declarations live in separate branches, so giving them different names cannot clash with each other. Still, I need to check that footpointLatitude, step, deltaLongitude, termA and k0 are not already declared in those method scopes, and that no field with the same name is being used there without a qualifier. step is the most generic of these names. Every use also has to be updated together. That means the loop's exit test on Math.abs(step), the pole guard on Math.abs(footpointLatitude) < 1.5707963267948966, and the copySign fallback, so the pole behaviour is unchanged.

Nothing outside these two blocks should need to change, since every renamed variable is local. The comments that mention the old names need updating, which in practice means the one about v22.

A test should pin the current numeric outputs for both directions before the rename, so they can be compared for exact equality afterwards. It should cover a point near the central meridian and one well off it, so the higher-order series terms matter. It should include an inverse input at or beyond the pole, which must give latitude ±π/2 with the sign of the footpoint and longitude equal to originLongitude. It should also include an input where the loop hits the seven-step cap rather than the 1e-10 tolerance, if one can be found.